The home activity sets up image loading through the com.image.loader.core ImageCache and ImageCacheConfig classes. The rest of the app, PromoHelper included, is moving to Universal Image Loader. The home screen needs to initialise that same loader at startup, so later image display calls find it already configured.

In onCreate, AHAomeActivity builds an ImageCacheConfig from the application context and passes it to ImageCache.getInstance().init. PromoHelper is switching to com.nostra13.universalimageloader's ImageLoader singleton. Once that happens, initialising ImageCache no longer prepares the loader that promos actually use. PromoHelper would only survive because of its catch-and-retry fallback, which initialises the loader itself after the first displayImage call throws. I want the home activity to configure ImageLoader with ImageLoaderConfiguration.Builder(getApplicationContext()).build(). That matches the fallback's configuration, except the fallback builds from activity.getApplicationContext().

The fix is just swapping the two imports and the two lines. Removing the catch in PromoHelper is tempting, but it still guards against display before this activity runs, so I leave it. I'm not sure whether anything else still references ImageCache; that needs a check. Init is probably guarded against a second call, but that's worth confirming too. A test should check that after the activity starts, ImageLoader.getInstance() is initialised and a promo image displays without reaching the fallback.